The email account we keep on the device records only the email-related state and the attempt count. It holds no phone details and no link to the user's sign-in service account or back-end account. The sign-up and phone-confirmation flow needs this data on the account, so screens can show the number and later steps can tell whether each account has been created yet.

Right now EmailAccount carries the email, some related fields, and an attempts counter that starts at 0 and changes only through setAttempts. Nothing on it describes the user's phone. Nothing records whether the sign-in service account or the back-end account exists. Around it, the domain is growing. AdidasAccount has phone number, phone code and formatted phone number. Country exposes an ISD code. AccountModel is gaining a userId and a confirmedPhoneNumber. The email account needs matching state so the flow can carry it along.

I am adding plain fields with getters and setters, in the same one-line style as getEmail. The fields are isdCode, phoneNumber, formattedPhoneNumber, confirmedPhoneNumber, scvUserId and adidasAccountId. The defaults carry meaning, and I will document them. scvUserId stays null until the sign-in service account is created. adidasAccountId is a primitive int, so it stays 0 until the back-end account exists. Callers therefore have to treat 0 as "not yet created" and must not test for null. isdCode is the calling code that gets matched against each country's ISD code, so its format has to match what Country returns. Whoever fills these fields, probably the sign-up and look-up code, still needs a look. A test should pin the defaults, null and 0, and check that each setter round-trips.